The init module, like much of the SDK, imports OkHttp, Retrofit and RxJava classes from a repackaged `com.torvinor.lib.third` namespace instead of the standard libraries. We want the SDK to compile against the plain upstream `okhttp3`, `retrofit2` and `rx` packages, so it no longer depends on that bundled copy.

In this init class, `Interceptor`, `MediaType`, `RequestBody`, `Response` and `Subscription` all come from `com.torvinor.lib.third.okhttp3` and `com.torvinor.lib.third.rx`. That ties the code to a relocated copy of these libraries. Types from that copy are not the same classes as the upstream ones. So anything that passes an interceptor or request body across the boundary, for example to `ApiServer` or to the shared HTTP helpers, has to agree on one namespace. That is why I can't switch this file alone. Every Java and Kotlin file that touches these types needs the same move, including the login, bind, register, unregister and realname modules, the utils, and the framework's `ChangeUrlInterceptor`.

The class names and APIs are the same, so only the import lines change and the method bodies stay as they are. The build files probably need the upstream okhttp3, retrofit2 and RxJava 1 dependencies added in place of the bundled library, and that still needs a look. The real test is that the whole project compiles with no `com.torvinor.lib.third` references left. Init should also still attach its interceptor and build request bodies the same way it did before.